FixedVideoIntent accepts a null envelope when it is constructed, and equals handles that fine, but hashCode throws a NullPointerException as soon as the envelope is null. Such an intent therefore cannot go into a hash set, serve as a map key, or be hashed at all. hashCode should accept a null envelope and agree with equals.

Today the constructor checks quality and constraints with Intrinsics.checkNotNullParameter but leaves envelope unchecked, so null is a legal value. equals compares every field through Intrinsics.areEqual, which treats two nulls as equal. hashCode, though, calls envelope.hashCode() directly, so any intent with a null envelope throws. I could require a non-null envelope in the constructor, but that would break callers that pass null on purpose. The constructor and equals both already treat null as valid, so hashCode is the one out of line. I'll make a null envelope contribute 0, the usual convention, and leave the quality and constraints terms unchanged since those fields are checked.

The same mismatch appears in SessionIdentity.loadRequestId, in RtmpAddress host and app, and in EngineSnapshot timeline and metrics, so I'm fixing those the same way and correcting the comments that describe the throw. Other classes probably need a look for the same pattern. A test should hash an intent with a null envelope without throwing, and should check that two equal intents with null envelopes give the same hash.